The "move without plan" screen, opened from the move menu, cannot be built or used. The activity refers to its contract's view type in a form that does not resolve against the contract interface, and several of its view bindings point at IDs that do not match the screen's layout. The screen needs to compile and bind every field so an operator can complete the flow. They scan an origin location and see its owner, scan goods to add to the move quantity, and get a refusal when the quantity is too large. They then scan a target location, and the form resets after a successful move.

The activity imports `MoveNoPlanContract$View` and implements it, and the presenter does the same with `MoveNoPlanContract$Model` and `$View`. The `$` form is unclear. The contract is a plain interface with nested `Model` and `View` interfaces, so no top-level type by that name exists and source references have to be `MoveNoPlanContract.View`. I'll import the outer contract and write `MoveNoPlanContract.View` in the implements clause. The presenter changes alongside it: it moves to the nested types and gives `IPresenter` its view type argument. I'm not inventing new top-level interfaces to match the odd names, because the contract file already defines the shape everything else expects.

The bindings are the second problem. The annotations use a mix of styles such as `edit_viewLocCode`, `selectView_batchCode`, `edit_view_goods_code`, `tv_locNum` and `btn_commit`. The job test looks views up as `editViewLocCode`, `selectViewCompany`, `editViewGoodsCode`, `editViewMoveNum`, `editViewTargetCode`, `tv_loc_num` and `btnCommit`, so I'll align the annotations with those. The other IDs are `selectViewBatchCode`, `ll_other`, `ll_area` and `tv_goods_status`. The test doesn't touch them, so I still need to check each one against the layout XML. The moved-task detail screen binds `llArea` and `llOther` in camel case. That is probably a different layout, so I can't just copy its spelling; the XML for this screen decides. `toolbar`, `scrollView`, `tv_goods_name` and `tv_supplier` stay as they are.

One wrong ID is enough to break the whole screen. Either the generated `R` field doesn't exist and compilation fails, or the binder can't find the view at runtime and the screen never opens. Nothing short of matching every binding works. Since the view interface is being re-pointed, I also need to check that the activity's callback methods match the contract's `View` declarations, such as `onCheckLocationError`, `onCheckLocationSuccess` and `onCommitSuccess`.

The test should walk the real flow. An unknown location shows "库位不存在：Z99-01-01", and a known one shows the owner "华润万家". Each goods scan adds six, taking the quantity to 6 and then 12, with 20 shown as available. Entering 21 gives "移位数量不能大于可移位数量", while 12 reveals the target field. The form then resets and the commit button hides. Rescanning the origin and then the goods should show 8 left.